In the leaderboard list's bind logic, the local variable holding the user's avatar address is called `s`, which says nothing about its purpose. Rename it so readers immediately see it is the profile image URL passed to Glide. Behavior must stay exactly the same.

When binding a leaderboard row, the adapter sets the name and the formatted balance. It then builds a string `s` that is either the raw `getProfile()` value when `getType()` equals "google", or `WebApi.Api.USERTHUMB` prefixed to it otherwise. That string goes to Glide with the `userpro` placeholder and a 150 by 150 override. The comment already explains the branching, but the variable name `s` hides what the value is, so anyone reading the Glide call has to trace back to find out.

I will rename `s` to `profileUrl` in its declaration, in both branches and in the `load` call. It is a local with no other references in the method, so nothing else needs to change. I am leaving the logic alone: the empty-string initializer, the `equals("google")` call that would still throw if `getType()` returned null, and the image sizing all stay as they are. No new test is needed beyond confirming that avatars load for both google and non-google entries as before.